Our Robolectric screen tests each carry their own private copies of the same small utilities. These cover idling the main looper, polling until background Room work finishes, walking a view tree for TextViews or their strings, and opening the app's database. The copies have drifted apart: they use different timeouts and different names for the same wait, and one activity test file even hosts helpers that another activity test imports. I want a single shared set of helpers that every screen test uses, including the dialog tests, so the tests read consistently and fixes land in one place.

Right now the dialog test idles the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() in several places. These are the shown() extension and each spot after a dismiss or button click. It also defines a private recursive texts(view) that collects TextViews from a ViewGroup tree. Callers then map each TextView to its text string, or search the list for the one whose text is "返回首页" before clicking it. The report-history test has its own ReportRecords object with a waitUntil, a views(root, type) walker and Room access. The survey test has CreditFlow with idle, waitFor, textViews and friends. It is the same idea three times over.

My plan is to lean on the new shared TestScreens object in the test root package. It has idle(), waitUntil, views, texts (which already returns strings) and textViews, plus textView(root, text) and the Room helpers. In this file I swap every manual looper idle for idle(). I drop the local texts function and the ViewGroup/TextView imports it needed. The message-dialog assertion can then compare the expected string list straight against texts(b.root), with no mapping. The submit-dialog click becomes textView(dialog.g().root, "返回首页").performClick(). One semantic detail matters here. The old lookup took the first match, while a single-text lookup that is probably built on textViews may require exactly one match. That is stricter, and fine only if the layout has one such label, which I still need to confirm.

I leave turnFor250ms alone. It uses idleFor with a Duration to step the animation in small slices, and a plain idle() can't replace that, so the Looper, shadowOf and Duration imports stay. The shown() helper keeps its shape and just calls idle(). I considered keeping idle as a private member here. Importing the shared one is better because the other tests are moving to it too.

The other test files also have to move. ReportHistory drops ReportRecords for TestScreens, including resetRoom. The survey test and its sibling CreditTestActivityTest switch from CreditFlow.waitFor to waitUntil. The shared waitUntil idles before checking and caps at about ten seconds, so callers' timing expectations should still hold. The existing dialog tests should pass unchanged in meaning: the title/message/button texts in layout order, the dismiss paths, the confirm count, and the open-main callback firing once.